The full-screen house ad screen should show the ad's icon, banner, rating, download count and description, and its install button should open the Play Store page for the advertised app. Ads are now parsed from the ad list JSON into a model whose fields follow that JSON's keys. The screen must read those fields so it keeps building and opens the correct store page.

When an ad is present, the activity builds the icon URL from `currentAd.iconPath` and the banner URL from `currentAd.bannerPath`, both on the fixed custom-ads base path. It hands each URL to `e_2.a(this).a(url).a(view)`, whose name is unclear but probably wraps an image loader. It fills the installs label from `currentAd.installs` and builds the Play Store details link from `currentAd.packageName`. The ad model is now the class filled by `SplashScreen.loadAds`, and its fields mirror the JSON keys: `appIcon`, `banner`, `download` and `appPackage`. The four old names no longer exist on it, so this file has to move to them. `appName`, `rating` and `description` keep their names and need no change.

I am only renaming the field reads. The alternative is adding getters or aliases on the model that keep the old names, but that would hide the mismatch with the JSON keys, and the model is a plain public-field holder anyway. The null-ad path stays as it is: the views keep their layout defaults and still respond to taps. `description` is still split on full stops, so a null value would still fail there. I should probably check that every other place that reads an ad has been updated as well. A test should check that a parsed ad fills the install count from `download` and opens the store URL built from `appPackage`.